The RSA cipher engine can't be set up for a known-answer check from outside its own package. Its mode and padding setters are protected, so a test that wraps the engine in a javax.crypto.Cipher can't pick block type 1 or 2, or PKCS#1 padding, beforehand. Mode and padding should be settable directly.

RSACipher extends CipherSpi and keeps engineSetMode and engineSetPadding protected, as the SPI declares them. engineSetMode maps "1" to blockType 1 and "2", ECB or NONE to the other block type, and throws NoSuchAlgorithmException for anything else. engineSetPadding accepts PKCS1Padding, NoPadding and so on. A javax.crypto.Cipher built straight on an SPI instance does not route through these setters, so the known-answer test has to call them itself. The test sits in belnenia.crypto.provider, while RSACipher is in its rsa subpackage, so the protected methods are out of reach.

Java lets an override widen access, so I am making both methods public and leaving their bodies alone. Framework callers are unaffected. Moving every engine test into each engine's package, or calling the setters through reflection, would split or clutter a single known-answer suite. The block ciphers are probably getting the same widening, since the test calls them on RawCipher. A test should check that modes "1" and "2" select different block types, that an unknown mode is rejected, and that PKCS1Padding round-trips against the RSA vectors.